Two reliability problems need fixing. Reading a blob from the database fails because the first row is never reached. The query helpers also leave their cursors open. Separately, when the main screen is recreated (for example on rotation), it should still hold exactly one favourites list and one blacklist and keep whichever tab was showing. Tab switching should keep working afterwards.

In `MyDatabase`, `getBlob` runs the query and reads the column straight away without calling `moveToFirst`. The cursor is still before the first row, so the read fails instead of returning the first row's bytes. None of `getString`, `getInt`, `getBlob`, `getRowCount`, `getColumnCount` or the id lookup ever closes its cursor, which leaks one per call. I want each helper to read its value into a local, close the cursor, then return. That keeps every caller unchanged. I'm not wrapping the reads in try/finally, so a cursor on the error path can still stay open. A test that selects `x'0102'` as a blob and expects bytes 1, 2 pins the first-row fix without needing any seeded table.

For recreation, I suspect `MainActivity` adds fresh list fragments on every `onCreate`. The restored ones would stack up, or the `favListFragment` and `blackListFragment` fields would point at copies that aren't the visible ones. That part of the activity still needs a look. The test should build the activity with `ActivityController`, switch to the favourites tab, and recreate. It should then assert the fragment manager holds exactly two fragments and favourites is still visible. Finally it should switch to the blacklist tab and check that hide and show act on the fragments the fields now hold.